The Home screen's group list no longer lines up with how a group is now represented: group state carries a creator id, member list, shopping items and inventory items. Each group card should get that group's full state, so cards stay correct as group data grows.

Right now Home builds each GroupCard by reading fields off allGroupsState[index] one at a time: groupId, groupName, groupCreatorUserId and listOfUsers. It then passes navController and groupViewModel after them. GroupState now holds creatorId and groupMembers, along with shoppingListItems and inventoryItems, so the old field names no longer exist. Renaming the fields at the call site would fix the build for now. But the card would still never see the item lists, and every future field would mean another positional parameter. I'll pass the whole GroupState instead, with the view model first and navController last, to match the reworked GroupCard signature. The card then reads whatever it needs itself.

GroupCard itself has to change with this, and I still need to check every other caller of it. I'm also adding the com.example.roomy.R import. It is probably needed by resource lookups in this file, but that is worth confirming. A test should check that each card in the list gets exactly its own group's state, including the name and the members.